In the Payment fragment, the "Serba Serbi" menu builds its rows in a local list that has the same name as a field still holding the first menu's list. The shadowing makes it easy to misread which list feeds which adapter. The second list should have its own distinct name, with both menus showing exactly what they do today.

Right now the "Serba Serbi" block declares a local MyArrList, fills it with the two entries (the coming-soon calculator and the account-number item) and passes it to sAdap2. According to the existing comment, the field of the same name keeps the first menu's list, and this local only hides it. The code works, but anyone reading further down can easily think the field is being reused or overwritten. Then a later edit that drops the local declaration would quietly merge the two menus.

I'll rename the local to MyArrList2, matching the sAdap2 naming beside it. I'll also drop the comment, since it only explained the shadowing. I'm not reusing or clearing the field: that would tie the two adapters to one list. Every add call and the SimpleAdapter argument must use the new name, or the compiler falls back to the field. A check should confirm the second menu still shows both entries in order and the first menu's list is untouched. This goes with similar naming cleanups elsewhere.